The snackbars across the app are driven through single-letter calls (a, e, f) that say nothing about what they do. This makes the undo-delete flow in recent searches and similar screens hard to read and maintain. Snackbar handling should read in terms of its real action, show and dismiss operations.

In RecentSearchFragment, the undo snackbar for deleted recent searches is built through ViewUtils.makeSnackbar. Its Undo handler is attached with a call named a, and it is displayed with e. Nobody can tell from those names that one sets the action and the other shows the snackbar. The same pattern shows up in SavedSearchListFragment, WatchlistFragment, PostAdPicturesFragment, BaseFragment and LocationSearchFragment, and SavedSearchListFragment and LocationSearchFragment also call f where they mean dismiss. I'm switching all of them together to setAction, show and dismiss, the standard Snackbar method names. Fixing them together keeps the code consistent instead of leaving some files on the letter names.

The undo listener body in this file stays exactly as it is. The refresh and tracking logic around it isn't touched either. I just need the chain to compile with setAction returning the snackbar assigned to mSnackbar. Further files probably still use the old names, so a project-wide search is needed. A test should confirm that deleting recent searches shows the snackbar with an Undo action, and that tapping it restores the searches and refreshes the store.